The file logger has two bugs that make its output close to useless. Almost every call creates a new log file because the file name changes every second. Every line inside a file shows the same timestamp, the moment the class loaded. One app run should go into one log file, and each line should record when it was actually written.

In FileLogger, the write path builds filePath from dateFormat.format(new Date()), so the file name holds the current second. The line text is prefixed with dateFormat.format(date), where date is a static Date set once when the class loads. The file uses append mode, so calls within the same second share a file, but calls in different seconds scatter across many files. Inside any file, every line carries the class-load timestamp. The two Date sources are simply swapped. The fix is to name the file from the static date and stamp each line with new Date(). The comments on date and on the append stream also need rewording to describe run-scoped files.

I am keeping the single static date rather than adding a separate session field, because it already has the intended lifetime. The same dateFormat keeps being used for both the name and the line prefix. It is a shared static SimpleDateFormat, which is not thread-safe, so concurrent callers still probably deserve a look. A test should log twice across a second boundary and assert that one file results, named with the load time, and that the two lines have increasing timestamps.